Our Robolectric UI tests have no shared way to ask whether any text on screen contains a given phrase. Tests like the settings tests need a quick, non-waiting check for that, without each test class writing its own version of the semantics query.

The shared test helper file in com.pelriren.wallet holds only waitWithMain, an extension on ComposeTestRule. It calls waitUntil and idles the Robolectric main looper for 10 ms on each pass before testing the condition. Test classes that want to know whether a phrase is on screen each query the semantics tree themselves. The Tai tab helpers do it by exact text in TaiTabApp.shows and by hasText in seen. The new settings test imports a showsText from com.pelriren.wallet, so the helper has to live here.

I'll add showsText(text) as a plain Boolean extension on ComposeTestRule. It uses onAllNodesWithText with substring = true and checks that fetchSemanticsNodes() is not empty. It returns true or false and does not wait or throw, so callers can pass it to waitWithMain as the condition or assert on it directly. The substring match is needed because labels often embed values inside longer strings. Only the onAllNodesWithText import is new.